The collect-list screen's collaborating classes each refer to the same view's fields under different names: sourceView, statusTab, statusView, defaultSource, normalAdapter, firstTabAdapter and others. That makes the product/article tabs hard to follow. Use one consistent, descriptive set of names everywhere, without changing behaviour.

This listener checks the list view's status. When it is 0, deleteIds takes defaultSource.getProducts(). For any other status it takes alternateSource.getProducts(). Then deleteCollect() is called. The sibling listeners reach the same state through other names for the same things: statusTab, statusView, firstTabAdapter, normalAdapter, newsAdapter. Every reader has to work out again that these are the same object. The names probably come from different passes over the code, not from any real difference.

I am settling on one vocabulary: pageStatus for the tab state, productAdapter and articleAdapter for the two tabs, productId for the pending id string, and removeProduct() for the delete call. In this class the branch structure stays the same. Both branches still assign the id before the delete starts, so the comment only needs the new names. The fields themselves are renamed in the list view class, and every listener, runnable and bottom callback has to move together or the build breaks. A test should pin down that status 0 deletes from the product adapter and that any other status deletes from the article adapter.